The base class for rows in the home stream and section lists has the placeholder-style name ModuleItem2. It says nothing about what the type is, and it invites confusion with other "module" types. It should get a clear, descriptive name, and every subclass, view holder and adapter should use it consistently.

Today the abstract row-data class in view.base is called ModuleItem2. Its doc describes it as data for one module row in the stream. The name leaks everywhere. BaseViewHolder.bind takes it, as do ModuleViewHolder, EmptyModuleViewHolder and NewsModuleViewHolder. SectionAdapter keeps a List of it, HomeFragment.addOrUpdateItem accepts it, and items such as SurveyItem, InsightListItem, TrendingSearchSection and EditIconSectionItem extend it. The "2" suffix gives no meaning. I'm renaming the class itself to StreamItem, which matches its role as a stream row. I'm not adding an alias or a deprecated subclass, because a lingering second name would keep the confusion alive.

This is a pure rename, so every import, parameter, field, cast and instanceof target has to follow. In NewsModuleViewHolder that means the import and the bind signature. Its override must still match the abstract bind in BaseViewHolder exactly. Other files probably reference the old name too and still need a sweep. No behaviour changes, so the check is simply that the project compiles and the existing bind and adapter tests still pass.